The physical card row and several other screens (inbox header, catalog category card, onboarding basics card) refer to standard layout values through unclear short names such as Z.b_2.p, Z.n_2.a, Z.a_2.c, g0.u.c and g0.L_2.a. A reader cannot tell which alignment, modifier, colour or shape is meant, so checking or editing these layouts means guessing. These spots should use the ordinary, readable Compose names for alignments, the empty modifier, modifier materialisation, the white colour and the rectangle shape. What is drawn on screen must stay exactly the same.

Right now PhysicalCardContent builds its row, icon box and title column by hand against the composer. The values it passes in have names that say nothing. The row's vertical alignment is Z.b_2.p, typed as Z.h_2. The base modifier is Z.n_2.a. Each node's modifier goes through Z.a_2.c(composer, …). The box policy gets Z.b_2.j and the column policy gets Z.b_2.r. The icon box background is given g0.u.c and g0.L_2.a. The code runs fine, but none of these names can be checked against the surrounding comments, such as "Rounded icon box" or "Row holding the icon box…", without tracing each one down.

From how each value is used, I read them as follows. Z.b_2.p is Alignment.CenterVertically, which fits a row policy wanting an Alignment.Vertical. Z.b_2.j is Alignment.Center for the box. Z.b_2.r is Alignment.Start for the column. Z.n_2.a is the Modifier companion. Z.a_2.c(composer, m) is composer.materialize(m). g0.u.c and g0.L_2.a are Color.White and RectangleShape, the colour and shape arguments of the background call. I give each one its public name. The explicit Z.h_2 type annotation becomes Alignment.Vertical, so that import goes, and I add imports for materialize, Alignment, Modifier, Color and RectangleShape.

I could instead leave the short names and add comments, or make local named aliases. Either way the unclear symbols stay in the code, and a comment can drift out of step with them. Using the real API names directly is the smaller change and reads the same as any other Compose code. I leave everything else as it is: the composer steps (P, m(), Y(), O_3, l), the flag arguments like 54 and 0, the f_2(12f) spacing, the 44f size and the 8dp clip. Renaming those is a separate job.

The main risk is a wrong mapping. If Z.b_2.r were really Alignment.End, or g0.u.c some colour other than white, the layout would change silently. So I check each one against its definition before swapping it. The same replacements are needed in InboxListItemContent, CatalogCategoryCardContent, OnboardingBasicsCard and probably more files that use these names, and I apply them the same way everywhere. Once the swaps are made, the old g0 and Z imports in each file still need a look, in case any are now unused.

A test should pin down that rendering does not change. For each affected composable, a screenshot or semantics test should check three things. The card row's children are centred vertically. The icon box has a white background inside its 8dp rounded clip, with its content centred. The title column's children are start-aligned and the column fills the width left by its weight. Comparing against a reference captured before the change would catch any mapping I got wrong.